Text appended to an HTML pane with SwingHelper.addHTML does not reliably end up inside the document body. It is inserted at the document's raw end offset, which can place it outside the body or in an odd structural spot, so the content may not show as intended. Appended HTML should always go at the end of the body.

Right now addHTML casts the pane's editor kit to HTMLEditorKit and calls insertHTML at document.getLength(), with 0 and 0 for the pop and push depths and no insert tag. Inserting at the very end offset lets the kit pick where the fragment goes relative to the closing elements. Nothing makes it land as the body's last child, so successive appends can end up in the wrong element. What I actually want is "add as the last child of BODY". HTMLDocument supports that directly. I look up the body with getElement on the default root, matching StyleConstants.NameAttribute against HTML.Tag.BODY, then call insertBeforeEnd on it. This also removes the need to touch the editor kit, so the HTMLEditorKit import goes away.

If a document has no body element, getElement returns null. insertBeforeEnd would probably fail then, and the existing catch only logs the error. That seems acceptable for a pane we always fill with HTML, but I should check that callers set an HTML content type first. A test should append two fragments to a pane and check that both show up in order inside the body and are visible in the pane's text. This probably matters for result panes in the UI tests.